The notifications detail screen loses its state when the activity is recreated, for example after rotation or process death. The inbox item and the flag saying whether the screen was opened straight from a push should survive, so the screen can restore properly instead of losing its content.

Right now the activity only overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). That variant is probably only called when the activity is declared with a persistable mode, so in the normal case the inbox item and isFromPushDirectly are never written to the bundle. On recreation the restore path probably finds nothing under STATE_INBOX_ITEM or STATE_FROM_PUSH_DIRECTLY. The fix is to override the one-argument onSaveInstanceState(Bundle), call super, and put the same values using the same keys. Inbox item goes in via ParcelUtils.wrap, the flag as a boolean. That way the existing restore code still reads them.

I am leaving the persistable override in place. Removing it is an option, but it does no harm. I still need to check that the restore side reads these keys from savedInstanceState, and that a null inboxItem wraps cleanly. A test should recreate the activity and check that both values come back.